The postbooking flow asks the view model the same kind of yes/no question in two shapes. Some checks are methods, like `isPhoneNumberValid()` and `hasValidTaxCode()`. Others are read as properties: `isReadyToSubmit`, `isPhoneVerified`, `isAddressComplete`, `isTaxCodeRequired` and `isLicenseValid`. Those readiness checks should now be plain method calls everywhere, like the rest, so each one is evaluated when it is asked and the API reads the same throughout. The activity and the postbooking fragments must keep compiling. They must also keep exactly the same step order for rent, carsharing, ride and parking reservations.

Today the postbooking activity decides where the user goes in many places: the dismissal callbacks of the license, identity and registration validation dialogs, the start destination for each reservation type, `goToNextStep`, the step-number dispatch, and the carsharing and rent branches further down. Together these mix method checks (`isPhoneNumberValid()`, `hasValidIdCard()`, `hasValidTaxCode()`, `areShuttlesValid()`) with property reads (`isReadyToSubmit`, `isPhoneVerified`, `isAddressComplete`, `isTaxCodeRequired`, and `isLicenseValid` in the carsharing branch). Elsewhere in the same file `isLicenseValid()` is already called as a method. So one check appears in both forms within a single class.

The cause is that the view model now exposes these readiness checks as functions rather than properties. Every property-style read therefore has to become a call, or the code stops compiling. The same applies to the fragments that share the view model. `PostbookingPhoneNumberFragment` reads `isPhoneVerified`, `isAddressComplete`, `hasValidIdCard`, `isIdCardValid`, `areShuttlesValid`, `areTicketsValid`, `hasValidTaxCode`, `isTaxCodeRequired`, `isLicenseValid` and `hasPicture` as properties. `PostbookingPostalCodeFragment` reads `isCarComplete` as a property. All of these have to move too. Other callers beyond these probably need a look as well, since the compiler will flag them.

I could keep a property facade on the view model that forwards to the new functions. That would leave call sites untouched, but it keeps two spellings for one check, which is the inconsistency I want gone. A method call also makes it clearer that the value is computed from the current reservation and driver info each time it is read. So I'm updating every call site rather than adding shims.

The important thing is that nothing else moves. Every `when` and `if`/`else if` chain keeps its order and its negations. For a rent start destination, that means phone validity and verification first, then license, ID and selfie, then address, tax code and shuttles. In the step-number dispatch the order stays address, phone, tax code, then ID card. The `reservation !is Carsharing` guard next to `isReadyToSubmit()` stays as it is. So do the `this.meta != null -> showErrorView()` branches. Mutable state such as `isRevalidate` and `status` is still assigned as before; those are real settable properties, not checks. Some reads, like `isTicketFromValid` in the phone fragment, are outside this set. I'll leave them alone unless the compiler complains, rather than guess at their shape.

The edge cases are the negated and compound conditions. `!viewModel.isPhoneNumberValid() || !viewModel.isPhoneVerified()` must keep its short-circuit, so verification is only evaluated when the number is valid. `isTaxCodeRequired() && !hasValidTaxCode()` must keep its order in every branch. In the phone fragment the carsharing check reads the other way round, `!hasValidTaxCode() && isTaxCodeRequired()`, and I'll keep that as written. A misplaced `!` while rewriting would silently send users to the wrong screen, so I'll go through each converted condition against its old form.

For tests, I want coverage of the start-destination choice for each reservation type across combinations of phone verified or not, address complete or not, and tax code required with or without a valid code. There should also be a case for the dialog dismissals: when `isReadyToSubmit()` is true and the reservation is not carsharing, the reservation is completed. Otherwise the validation message shows. The parking path in the postal code fragment should still go to car information when the car is incomplete.